Three problems show up in the tool-tip tour overlay. Closing a tour with the close button leaves some state behind that the other cleanup paths clear. Starting a new tool-tip can reuse the target position from the previous one. The upgrade FAB label is much larger than intended because its configured size is applied in the wrong unit. The overlay should reset fully between tours and show the FAB text at the configured size.

The close-button handler calls cleanUp(true, false, false, true), so the second and third flags stay off. Other paths, such as the one that shows a new tool-tip, pass true for those two. I don't know exactly what each flag controls without checking cleanUp, but the close button should clear at least as much as starting a new tour does. So I'll pass true for all four, keeping the final flag true as it is now. I still need to confirm that clearing that extra state on close has no side effect on a tour that is ending.

When a new tool-tip is set up, cleanUp(true, true, true, false) runs, but mTargetX and mTargetY keep their old values. The TargetViewObserver can then read stale coordinates before the new target is measured. I'll reset both to -1.0f right after cleanup, which is probably the "unset" value the rest of the code expects. I should check how that sentinel is handled wherever the fields are read.

For the FAB, fabTextSize is passed to setTextSize(float), and that treats the value as sp. It is probably a pixel dimension, which makes the text oversized, so I'll call setTextSize(TypedValue.COMPLEX_UNIT_PX, fabTextSize). I'll also test that back-to-back tours never reuse the old target position.